The third-party binding model does not build against RxJava 3. Its three methods, for listing, binding and unbinding third-party accounts, are declared with a return type named c_2 and chain their transformers through a method called d. Neither is recognisable RxJava 3 API. Other model classes have the same problem. I want these methods declared with proper RxJava 3 types and transformer calls. Callers should keep getting the same data on the same threads, and the module should compile again.

Right now ThirdBindModel imports io.reactivex.rxjava3.core.c_2 and returns c_2<Optional> or c_2<List<ThirdBindListBean>>. Each method gets a UserApi service from ZZHttpClient and calls unbindThirdParty, listThirdBindings or doAuthBinding. It then applies RxTransformers.ioToMainTransformer() and either httpResultOptionalTransformer() or httpResultDataTransformer() through .d(...). It is unclear what c_2 and d are meant to be. As far as I know, RxJava 3's core package has neither, so this probably does not compile at all.

Since RxTransformers hands back transformers, the natural fix is Flowable with compose(...). That only holds if those transformers are FlowableTransformers and UserApi returns Flowable, which I still need to check. Observable or Single would fit the same shape. But the contract interfaces and the sibling models such as MessageModel, LegalOrgListModel and SelectAdminModel are being moved to Flowable at the same time, so I'll stay consistent with them. The order stays as it is: thread switching first, then unwrapping the HTTP result. I won't touch the UserApi calls or their argument order, so bindThirdParty still passes source then authCode.

ThirdBindModel2 has to change in step, otherwise the @Override methods won't match the interface. Presenters that subscribe to these methods may name the old type and would need the same fix, which still needs a look. A test should pin down three things. Each method returns a Flowable that emits on the main thread. loadThirdBindList delivers the unwrapped list. bindThirdParty forwards its two strings to doAuthBinding unchanged and in order.